The menu builder classes are hard to read because of sloppy local names and redundant expressions. Examples are a misspelled "atributes", plural names for single values, a title view called "startBtnLayout", and doubled parentheses around a margin calculation. Similar noise appears across the sibling builders: redundant casts, throwaway aliases, and lists cleared right after they are created. The builders should read cleanly and name things for what they are, with no change to the menus they produce. That makes future fixes to the layout logic less error-prone.

In MenuDialogBuilder, buildUI loops over widgetAttributeList and widgetValueList by index. It hands each pair to viewGenerator.setWidgetParam, creates the view, and records it in allViewList. It adds the view to viewList only when isEnable() is true, then attaches it according to a case-insensitive type match. The locals are named "atributes" (misspelled and plural for one item) and "values" (one WidgetValue). The Title branch casts the widget to a LinearLayout named startBtnLayout, which suggests a button that isn't there. backLayoutTopMargin also carries an extra pair of parentheses around backLayoutHeight * 0.05. None of this is a behavioral bug. It is misleading naming that makes the title and button branches easy to confuse.

I'll rename these to attribute, value and titleView, and drop the redundant parentheses. The cast to LinearLayout stays, so a Title widget of any other class still fails the same way. The debug strings keep their text; only the variables they read are renamed. The margin expression has the same precedence with or without the outer parentheses, so the int cast still truncates the product exactly as before.

The same pass covers the other builders. I'll remove the casts on typed List.get calls and the clear() immediately after new ArrayList. I'll also drop aliases like textView2 in MenuCommonBuilder, where textView can be captured directly by the posted Runnable as long as it is effectively final; that still needs a check. Since behavior is meant to be identical, a test should compare view counts, enabled-view lists and attached children for a mix of Title, YesOrNoButton and unknown types before and after.